The XMPP message popup's navigator is built fresh from the casino component, not taken from the activity hosting it, so its buttons can navigate through a different navigator than the rest of the screen. The popup should use the hosting activity's navigator, and its injection should sit with the other per-feature fragment registrations.

Today the popup's injection is declared in the other FragmentInjectorBase, which lists XmppMessagePopupComponent among its long interface list and has its own injectXmppMessagePopupFragment. FragmentInjector implements that method by setting intentUtils from intentUtilsProvider and calling casinoComponent.createFeatureNavigator(), which builds a separate navigator for the popup. I want the popup to use the same navigator the activity already holds. I'll take it from fragment.requireActivity() cast to BaseActivity and keep intentUtils as is. I'll move the component from that base into this one, tagged "xmpppopup" like the other grouped entries, with the inject override delegating to the abstract injector.

Edge cases: requireActivity() throws if the fragment is not attached, and the cast fails if the popup is ever hosted by something other than a BaseActivity. Both probably need a check at the call sites. The old declarations and the old implementation must go so nothing is declared twice. A test should pin down that, after injection, the popup's featureNavigator is the very instance the host activity exposes and that intentUtils is still set.